Password login breaks when the password holds characters such as "&", "#", "%" or spaces. The name and password go into the login request's query string unescaped, so the server receives something other than what the user typed. Separately, when the login server answers with an empty body or JSON that has no code field, the loading screen, SMS login screen and the empty screen can crash. Passwords with special characters should work. A reply with no code should send the user back to the login screen or show "网络错误" instead of crashing.

In SMSLoginActivity the password-login URL is built by putting name and psd straight into the AppLogin query with String.format. A password like "12&3 4#%" gets split at "&", cut off at "#", and has a stray "%", so the server never sees it. I'll wrap both values in Uri.encode rather than building the URL with a query builder, because that keeps the existing format string and the callback unchanged. The stored password should stay the raw text the user typed, and the test checks that SPUtils still holds "12&3 4#%".

The second problem sits in the response handlers of LoadingActivity, SMSLoginActivity and EmptyActivity. Each one parses the body with Gson into Massage and then reads massage.UserName and the code right away. Gson can return null for an empty body, and a reply without code leaves the field null. I'll add one guard in each handler before any field is read. In LoadingActivity, a reply we can't verify should route to SMSLoginActivity and finish, the same as a failed auto-login. The two interactive screens should toast "网络错误" and return.

For tests, I'll set the second user's password to "12&3 4#%" and check the full login path, including the stored password. For the loading path, I'll save a phone and code for a third user, null out that user's AuthKey so the fake server's answer carries no code, and expect SMSLoginActivity. To set this up I'll pull a user(phone) lookup out of authKey so the tests can change fields on the server's user records.